Loading spinners in the compose fields are drawn through AcquisitionGestureBlock.progress, a helper whose name says nothing about what it renders. Other screens draw the same circular spinner under other names such as qca.a or SpinnerKt.indicator, or already through ProgressIndicators.circular. Readers cannot tell that these calls all produce the same spinner. Every loading spinner in the fields should go through the one clearly named circular progress indicator, with size, colour and behaviour unchanged.

In this file there are three loading branches. Two are white spinners at 20 and 24 dp. The third is a 20 dp spinner in the accent fill colour. All three call AcquisitionGestureBlock.progress with a modifier, a colour, default stroke and track, the composer, and the changed and default masks (54/60 or 6/60). Elsewhere the same composable is reached as qca.a or SpinnerKt.indicator, and some callers already use ProgressIndicators.circular with the same argument order. So the fix here is to point these three calls at ProgressIndicators.circular. The arguments and masks stay exactly as they are, so the skipping and defaulting behaviour does not change.

I prefer renaming at the call site to leaving AcquisitionGestureBlock.progress as a thin alias. An alias would keep the misleading name alive and hide which indicator is really drawn. I still need to confirm that ProgressIndicators.circular has the same parameter list and mask meanings as the old entry. Otherwise the 60 default mask could select different defaults.

The same switch is going on in other screens too: camera utilities, the upload media content, and a row lambda. A few calls that already use the right name only get their line wrapping tidied. A test should pin down the rendering of each branch while loading: white at 20 and 24 dp, accent fill at 20 dp, and the spinner shown only when loading is true.